The map of listings on the home pager shows only one marker per posting. There is nothing under the map that tells the user what the postings are, no way to open a posting from the map screen, and no way to mark one as a favourite there. The screen should show a card for each posting of the applied filter under the map. Tapping a card opens its posting. The heart on a card makes the posting a favourite or removes it, and the card shows the new state once the back end has accepted it. A signed-out user who taps the heart is sent to log in.

Today MapFragment implements only the map callback b_2. In its view setup it wires the draw button, forwards filterViewModel.filter into viewModel.search, turns viewModel.selectedPolygon into a location filter, and asks for the map asynchronously. Nothing lists the postings. The view model already has the postings resource for the filter. So the missing parts are a list bound to that data and a way for the cards to reach back to the screen for login state and favourite toggling.

I'm reusing PostingListAdapter rather than writing a new map-only adapter. It already binds posting cards, and its holder, PostingCardBinder.PostingCardHolder, takes an ItemClickListener that has just isAuthenticated and onFavorite. MapFragment implements that interface itself. isAuthenticated delegates to FragmentNavigator.isLoggedIn(this). onFavorite passes straight to MapViewModel.setFavorite, which calls the posting API. Only after a Success does it copy the new favourite flag into cards, so the heart never shows a state the back end rejected. I build the adapter with list_item_posting_map, the childFragmentManager, viewModel.catalog as feature data, viewLifecycleOwner and requireActivity(). I attach it to binding.recyclerPostings and feed it by observing viewModel.cards through ObserverDispatcher. The layout therefore needs a recyclerPostings view and the card layout has to exist. Observation goes through viewLifecycleOwner, not the fragment, so a recreated view does not end up with two observers.

Edge cases: a signed-out heart tap is stored in PostingCardBinder.pendingPostingId before login, and the card applies it on its next bind. A Loading result must not detach the observer early, and an Error leaves the cards unchanged. Tests should check that a successful add or remove flips only the matching posting in cards, that a failure leaves the list as it was, and that a new search result replaces the cards.